Our end-to-end UI tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled, covered or not laid out. So tests can pass while the screen is unusable. The presses in these tests should behave like a real finger tap.

In the player search tests, and in similar tests across the suite, every press comes down to calling performClick on a view: the search validate button, the addFriendButton in a result row, and so on. performClick calls the listener directly. It ignores whether the view is on screen, enabled, or hit by a tap at its location, and it skips the touch-event path through the parent hierarchy. That path is where overlays, intercepting parents and list item touch handling live. So these tests prove only that a listener exists. They do not prove that a user can trigger it.

I plan to add one shared helper, touch, next to await, logIn and texts in the common test package. It will probably dispatch a down/up touch pair at the view's centre through its window, so the tap goes where a finger would. Putting this in one place keeps every test file to an import plus a one-word swap, and lets it also work in expression chains such as `.let(::touch)` in CoachGroupsTest. I leave some presses as they are: the date-picker dialog's positive button, and the handleExercises press that already waits on hasOnClickListeners. Those need a separate look. Rows inside lists need a real layout first, which some tests already force with layout(0, 0, 1080, 1920). The helper should fail clearly when a view has no size or is not shown, rather than silently clicking it. The existing assertions on the next started activity and on the API requests pin down that each tap still leads to the expected result.